The constructor parameters of AudioPlaybackLoop have names that say the wrong thing about what they hold. "monitor" is really the controller input mask. "flagSink" is its observable mirror. "statusFlow" carries the latest frame. "runningFlow" is set only when loading fails. "sampleFlow" is a status message. "scope" is the emulator lock. "pauseFlow" and "resetFlow" are the library and about panels being visible. Anyone reading the loop, or wiring it up from the game screen, has to work out each meaning again. The names should describe what each value is, matching how the caller and the content class see them, with no change in behaviour.

Today the loop does several things on start. It zeroes an AtomicInteger and a MutableIntState and sends input 0 to the emulator. It clears a frame state, a boolean and a status value, and stops audio. It loads the ROM on the IO dispatcher, guarded by a shared object, and stores the negation of the load result in the boolean. Each display frame, it stops audio and resets timing whenever either of two boolean states is true. It runs at most three emulator steps per frame and publishes the last frame. The behaviour is fine; the naming is the problem. The existing comment even has to explain that "runningFlow becomes true only when loading failed", which is a sign the name is wrong.

The cause is that the parameter names don't follow the roles of the arguments the caller passes. The factory that builds the loop uses its own equally loose names, such as generation, frameCounter, busy, status, showLibrary and overlay. The composable that creates these values calls the AtomicInteger a "generation counter" and the int state a "frameCounter". The content class names the same objects pausedState, menuState, romKey and romPath. By how they are used, the AtomicInteger and int state are the input mask and its state: they are reset to 0 together with emulator.setInput(0), and the content side passes them to ButtonStateUpdater. The "scope" Any is handed to RomExistsCoroutine and FrameStepTask, so it is a lock. The two pause flags are the library and about visibility states, which the content class already calls libraryVisibleState and aboutVisibleState.

I will rename consistently across all of these rather than only adding comments. Comments would leave the mismatch in place at every call site. I rename the loop's fields to inputMask, inputMaskState, frameState, loadFailedState, statusMessageState, lock, libraryVisibleState and aboutVisibleState, and update the two comments that describe them. The factory's parameters, the remembered locals in the composable, and the content class's fields follow the same vocabulary. The content class's romKey and romPath become lock and savePath, and the second int state becomes reloadCounter.

The order of positional arguments must stay exactly the same. A rename that shifts the boolean states would silently swap library and about, or loadFailed and status, because the casts happen to line up. The remembered-slot keys and group IDs in the composable don't change. Only the local names do.

There is no behaviour to test beyond what exists today. A test should still check a few things. A missing ROM leaves the input mask at 0, the frame null and audio stopped. A failed load sets the load-failed state true. Showing either panel stops audio and does not catch up on elapsed time. At most three steps run per display frame.